Re-checking an imported LX source's script does not record its results. The re-check handles the stored source as a different record type than the one the source list keeps. The helper that copies that record also drops any new providers, qualities, ready flag and message. After a re-check, each source should show which providers and qualities its script offers, whether it loaded, and why it failed if it did not.

Kind 9 of LyricsFetcher is the per-source script re-check. It casts its receiver to ScriptSourceState and builds its result with ScriptSourceState.copy. The source entries this lambda is handed are probably QueueItem records, so I switch the constructor cast, the receiver cast and the result type to QueueItem. The other choice is to keep ScriptSourceState and convert between the two types, but that adds a mapping that keeps nothing extra. QueueItem already carries providers, qualities, runtimeReady and runtimeMessage. The catch is that QueueItem.copyWith currently ignores those four arguments and always copies the old values back, so switching the calls alone would quietly throw the results away.

I extend copyWith so mask bits 256, 512, 1024 and 2048 cover those four fields, with the same rule as bits 32 and 64: a set bit keeps the old value. The masks the re-check already passes then read correctly. With 1023, a blank script keeps its providers and qualities, and gets runtimeReady false plus the re-import message. With 255, a loaded script replaces all four fields. LayoutUtils.dedupeEntries also calls copyWith, so I still need to check that its mask sets bits 256 through 2048. Otherwise it would now clear the runtime fields. Tests should cover both re-check branches and confirm that dedupe leaves the runtime fields unchanged.